The flow row in the module preferences no longer builds against the current flow model and preference base class. It still uses the older names for a flow's title, its triggers' and actions' metadata, the flow's JSON form, the globals context and the JSON object API. It also uses the older forms for overriding the display value and section type and for setting title and icon. Bring the row up to date so it compiles again. It should show the flow's name, first-trigger icon and "triggers => actions" summary as before, and hand the flow editor the same extras.

Today the preference overrides `displayValue` and `moduleSectionType` as Kotlin properties with getters. In `invalidate()` it assigns `title` from `flow.title` and `icon` from the first trigger's `spec.iconResId`. The value text is built from each task's `spec.titleResId`. When the editor opens, it serializes the flow with `serialize()`, reads `kContext.globalsContext`, and fills a `JsonObject` through `D(...)` with `toJsonValue(i)`. These names all belong to an older shape of the surrounding code. The flow class now exposes `toJson()` as its JSON form, the one `fromJson` reads, so `serialize()` is the first thing that no longer matches.

The fix is to follow the current API rather than add adapters in this file. The base preference probably declares the display value and section type as methods, so I override `getDisplayValue()` and `getModuleSectionType()` as functions. Title and icon go through `setTitle2(flow.name)` and `setIconResource(...)`. I am assuming the icon setter takes a resource id now, since I pass the id straight in, and that is worth confirming in the base class. Per-task metadata is reached through `paramRegistry` instead of `spec`. The globals come from `kContext.globals`, and each one is written with `jsonGlobals.add(globalVar.key, globalVar.toJson(i))`. I would not keep local extension shims with the old names, because they would hide the rename and drift again.

The behaviour has to stay exactly as it is. If no flow matches the id, the row keeps its existing title, icon and value. A flow with no triggers falls back to `ic_flow`. An empty trigger or action list shows `action_none`, triggers are joined with "|" and actions with ",". The globals are keyed by their key and passed their position, so list order still affects the value sent. A missing globals context still yields "{}" for the GLOBALS extra. Nothing opens when the flow is missing. The extra keys `FLOW_EDITOR_FLOW`, `MODULE_ID` and `GLOBALS` stay the same.

What else needs a look: whether `paramRegistry` is non-null on every trigger and action. The icon path uses a safe call after `firstOrNull()` and then `paramRegistry?.iconResId`, but the title lookups use `it.paramRegistry.titleResId` directly. I also need to check that `setTitle2` is the intended setter and not a stopgap. The flow class has also gained an `isEnabled` check tied to the target device. This row does not use it, and I leave it out of scope here.

A test should pin down these cases. A flow with two triggers and one action renders "A|B => C". An empty trigger or action list renders the none label. The icon comes from the first trigger, or `ic_flow` when there are none. The FLOW_EDITOR_FLOW extra round-trips through `fromJson`. GLOBALS is "{}" when there is no globals context, and otherwise has one entry per global, keyed by key.